The view-binding classes, SearchPublishContentChildBinding among them, look up their child views through R.ViewIds. The resource IDs are reached through R.id, the standard Android nested class, so these bindings do not line up with the resources. The search-publish content binding and the other list and refresh bindings need to resolve their views from the same IDs the layouts declare. The missing-view error must keep working as it does today. Until this is fixed, every screen built on these bindings is affected.

In SearchPublishContentChildBinding, bind walks a labeled missingId block. It assigns each ID to the local id, looks the view up with c_2.a(rootView, id), and breaks out on the first null, so id is left naming that first missing view. The IDs are bg_confirm_btn, cl_prompt, group_goods_confirm, skeleton_container, swipe_load_more_footer, swipe_refresh_header, swipe_target, swipeToLoadLayout and tv_confirm. All are read from R.ViewIds. cl_prompt is passed to LocationPermissionPromptBinding.bind before the next ID is tried. The problem is the name of the nested class. The IDs should come from R.id, and nothing else about the lookup needs to change.

The fix is to swap R.ViewIds for R.id at each assignment and keep the field names. I could add an alias class or point R.ViewIds at R.id, but that keeps an unusual name alive and hides where the IDs really come from. The same pattern sits in FragmentPlayBackDotListBinding, FragmentPlayBackDotListLandscapeBinding, TopicProductionListBinding, MicUserListBinding, FragmentBgmusicAddBinding and probably more bindings. They all need the same edit, or their builds will break, and I should search the project for any remaining R.ViewIds use. The camel-case swipeToLoadLayout must stay distinct from any swipe_to_load_layout. The lookup order, the casts to Group, FrameLayout, UxinRecyclerView, SwipeToLoadLayout and AppCompatTextView, and the break logic all stay as they are. Only the source of each constant moves.

A test should inflate each layout and check that bind returns non-null views. It should also remove one child and check that the exception names that ID. With two children removed, it should name the first one in lookup order, for example bg_confirm_btn before tv_confirm. It should also confirm that the cl_prompt include still binds as LocationPermissionPromptBinding.